Every time the discover tab's views are set up again, for example after the view is recreated or the activity is restored, another DiscoverFragment is stacked into the content container. Reuse the instance that is already there instead, so the screen shows exactly one fragment.

Right now `initViews` in MainDiscoverFragment always builds a fresh `DiscoverFragment.newInstance()` and adds it to `R.id.content_container` through the child fragment manager. The child fragment manager keeps its fragments when the view is rebuilt and restores them after state restoration. So a second call to `initViews` leaves the old fragment in place and adds a new one on top. The `discoverFragment` field then points at the newest instance, while the older ones probably keep running underneath.

My fix is to ask `getChildFragmentManager()` for the fragment by container id first. If it is a DiscoverFragment, I assign it to the field and return before the transaction. I am not guarding on `savedInstanceState`, because that would miss view recreation without a saved state. A null result, or some other fragment type, still falls through to the add. I will update the comment to match. A test should recreate the view or activity, then check that the container holds exactly one DiscoverFragment and that `discoverFragment` is that instance.